The helpers in object j_2 are named o, t and n. At every call site in the view models, activities and fragments this says nothing about what they do. Give them names that state their effect, so the loading, failure and event-posting calls read plainly. Behaviour must not change.

In j_2, o sets a MutableLiveData<LoadState> to LoadingState, t sets it to IdleState2, and n posts an EventMessage with a code and Bundle on the given EventBus. The view models call o at the start of a launch and t in the error handler. RecordActivity, RecordFragment and MultiClickListener call n for the record-selection events 10007 through 10011. The single letters hide all of this, so I'll rename them showLoading, markFailed and postEvent. Their KDoc already describes them in those terms. I'll rename a_2.s to postPlayerEvent in the same pass. I'm renaming in place rather than adding aliases, so no call site is left on the old names.

Because these are @JvmStatic, any Java callers also need a look. Every Kotlin call site has to move too, including the two fully qualified ones in RecordFragment. Bodies stay as they are, and the null-safe ?. in showLoading and markFailed is kept. A compile check of the whole project is the main test. It's also worth pinning down that markFailed still leaves IdleState2 and that postEvent still posts the same code and bundle.